When the reminder editor is rotated or otherwise rebuilt while the date, time or snooze-duration picker is open, the picker does not come back properly. After the rebuild, choosing a value and pressing OK should still update the reminder with that value, just as it does when there is no rotation.

Today DatePickerFragment has only a constructor that takes the callback and the Calendar, and it keeps both in plain fields. It is marked @SuppressLint("ValidFragment") because the framework cannot re-create it. On a configuration change, Android restores dialog fragments through a no-argument constructor, which this class lacks. Even if the fragment were restored, listener and calendar would be null, and onCreateDialog would fail on calendar.get. The fix is to add a public empty constructor and to store the calendar as a serializable argument. When the callback is a Fragment, I also record it with setTargetFragment so the framework hands it back after the rebuild.

In onCreateDialog, if listener is null, I take the target fragment or, if there is none, the activity. I then read the calendar back from the arguments. That cast assumes whichever of them is returned implements DateSetCallback. I chose this over a static holder because it uses the state the framework already saves. TimePickerFragment and SnoozeDurationDialog need the same treatment. A test should rotate with each picker open, set a value, press OK, and check reminderCalendar.